Several Robolectric activity tests each carry their own copy of a loop that pumps the main looper until a condition holds. The copies differ: some only run due tasks and never advance the looper clock. The tests should share one consistent wait that also runs delayed main-thread work.

In FeedbackActivityTest the submit check clicks tvSubmit and then loops for up to 5000 ms of wall time. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, until activity.isFinishing holds. With a paused looper, idle() runs only tasks that are already due. Anything posted with a delay never fires unless the test moves the clock. WithdrawalActivityTest and MainActivityTest have private idleUntil helpers that call idleFor(100 ms) instead, so the same pattern behaves differently depending on which file it sits in. The login, WeChat entry, news detail and withdrawal rule tests repeat the idle() form inline.

I'll move one helper into the base package as a top-level function that uses idleFor(100 ms). That way delayed posts, such as a toast or a finish that follows a timer, get their chance to run while the real HTTP threads do their work. Each test then calls idleUntil with its own condition and keeps the 5-second real-time cap. Every caller drops its now-unused Looper and shadowOf imports; WithdrawalActivityTest also drops its Duration import. One more thing to check: advancing the clock could fire scheduled tasks earlier than a test expects. The assertions after each wait stay the same and are what pin the behaviour down, so in this test, finishing and the toast text "提交成功" still have to hold.